The public methods and controller fields on LocationEngineService have names that do not match what they do. requestLocation adds a geofence. startClient removes activity-change listening. removeClient registers device-holding callbacks. setPassiveMode registers in-vehicle location updates. The fields gpsController, locationController and passiveController hold the geofence, activity and in-vehicle controllers. Callers in the provider API and in the tests have to memorise this mismatched mapping, and a mix-up would silently register or unregister the wrong thing. The service surface should name each operation and controller for what it does, with behaviour unchanged.

LocationEngineService exposes twelve Status-returning entry points. Each one reads a controller field into a local, forwards to that controller if it is non-null, and otherwise returns notRunning with a fixed message. Apart from the geofence controller's requestLocation, the forwarding targets are already well named: removeGeofence, clearGeofences, hasGeofence, add/removeActivityChangeReceiver, add/removeActivityUpdateReceiver, add/removeDeviceHoldingReceiver, registerClient and unregisterClient. The service method names are the problem. startClient removes a receiver, removeClient adds one, and getClientStatus clears all geofences. The field names gpsController, locationController and passiveController suggest raw location providers, but they hold GeofenceServiceController, ActivityServiceController and InVehicleLocationServiceController.

The cause is simply that the names drifted from the semantics. The fix is to rename every service method after the controller operation it delegates to, paired as request/remove or add/remove. That gives addGeofence, removeGeofence, removeGeofences and monitoringGeofence. It gives requestActivityChanges / removeActivityChanges, requestActivityUpdates / removeActivityUpdates and requestDeviceHolding / removeDeviceHolding. It gives requestInVehicleLocationUpdates / removeInVehicleLocationUpdates. The fields become geofenceController, activityController and inVehicleController.

I could instead add correctly named wrappers and keep the old names as deprecated aliases. That would leave the misleading names callable. The names are misleading enough that keeping them invites exactly the wrong-direction calls I want to prevent. Every caller I know of is inside the project, so a clean rename is better.

Nothing about behaviour should move. The null check on the local copy, the notRunning messages ("geofencer not running", "activity recognition not running", "in-vehicle location provider not running") and the argument order stay the same. So do the construction and start order in onCreate: geofence first, then activity, then in-vehicle. The fields stay public, because the lifecycle tests assert they are null after shutdown. Any code that nulls them on stop, and any other reader, probably lives elsewhere in this class or in other files and has to use the new field names too. I need to search for every reference.

Callers to update include DraradexLocationProviderApi. Its direct calls change, and so do its comments that name the engine method. Those comments warn that the queued replay for API_TYPE_REMOVE_ACTIVITY_CHANGES, API_TYPE_REMOVE_ACTIVITY_UPDATES, API_TYPE_REMOVE_DEVICE_HOLDING and API_TYPE_REMOVE_GEOFENCE must call the same method. Those replay paths therefore need the same renames, or the build breaks or the two paths diverge. The tests call the service directly and need updating as well: ActivityJobsTest, and LifecycleTest, which uses the old method and field names. I have to map each old name by what it forwarded to, not by its wording. For example, the old resumeClient becomes requestActivityChanges, and the old removeClient becomes requestDeviceHolding.

The existing tests are the right guard. Each register call should still return 200. The change, update and holding receivers should hear their recognitions. After the matching remove calls, nothing should arrive. After self-stop, all three controller fields should be null. A mislabelled mapping would show up as a receiver getting the wrong stream or failing to stop, so those assertions must keep passing under the new names.